Project files are matched loosely by name. If a file name contains % or _, or differs from another only in letter case, the "name already exists" check on create and rename can wrongly refuse a valid name. Deleting a file from its menu can also remove other files in the same project whose names match the same pattern. Names should be compared exactly, and delete should remove only the chosen file.

Every query on the duntails table matches the name with LIKE. In SQLite, LIKE treats % and _ as wildcards and ignores ASCII letter case. So the uniqueness check on create ("name like ? and dlclid like ?") and on rename ("name like ? and id != ? …") can report a clash that is not real. For example, "A_1" clashes with "AB1", and "abc" clashes with "ABC". The delete in the file menu is worse, because "name like ? and dlclid = ?" with bean.xm_name can remove several rows at once. Scoping by dlclid keeps this inside one project, but that is not enough.

For the two checks I use "name = ?". This gives exact, case-sensitive matching, which is the uniqueness rule the comments describe. On create I also compare dlclid with "=", since it is a numeric id turned into a string, and a pattern match on it makes no sense. For delete I do not just swap LIKE for "=" on the name. I key it on the row's primary key, "id = ? and dlclid = ?", passing xm_id. That is the same value the rename check uses to leave out the current record. I still need to confirm that xm_id holds the id of the item the menu was opened for at that point, and not one from an earlier selection. Even an exact name match could hit the wrong row if duplicates already exist from before.

While I am in the dialog code, I make the bare LayoutParams explicit as ViewGroup.LayoutParams. This removes any doubt about which class the unqualified name resolves to. Tests should show three things: names with % or _ and names differing only in case are accepted as distinct, a true duplicate is still refused, and deleting one file leaves the others in the project untouched.